The test playback activity still calls the short-video player view through its old API. That API has setter methods for the seek position and the listeners, plain start/pause calls, an orientation hook and OnErrorListener/OnPrepareListener interfaces. The player view's public API has been renamed and reshaped across the project, so this screen needs to move to the new names to keep compiling and behaving the same. Seeking only when the position is greater than zero, restarting after a reload, showing the error layout on error and hiding it once prepared must all keep working.

Right now TestSVPlayActivity sets up simplePlayerView in two steps. It calls setDataSource(uri, true). If seekPosition is above 0 it calls setSeekPosition. Listeners are set with setErrorListener and setPrepareListener, using anonymous OnErrorListener and OnPrepareListener objects. onError makes errorLayout visible and onPrepared sets it to GONE. The reload path calls release, then setDataSource, then start(true). onResume also calls start(true) and posts supportStartPostponedEnterTransition 500 ms later. onPause calls pause(). onConfigurationChanged calls onOrientationChanged, but only for landscape or portrait.

The player API is being renamed in many places. The view holder now uses pausePlayback and resumePlayback, and other components get renamed members too. So this activity has to follow. The view now exposes seekPosition, errorListener and prepareListener as properties. The listener interfaces are now ErrorListener and PrepareListener. start, pause and onOrientationChanged become startPlayback, pausePlayback and scheduleVideoLayout. I'll use property assignment rather than keep setter calls, because the Kotlin properties are the intended surface. The conditions stay unchanged: the seek guard is still seekPosition > 0, and the orientation filter still ignores undefined.

One thing I still need to confirm is that scheduleVideoLayout does the same relayout work onOrientationChanged did. I also need to check that startPlayback(true) keeps the meaning the boolean had for start. Any other callers of the old names should be found and updated. A test should pin down a few behaviours: a zero seek leaves playback at its start, the error and prepare callbacks toggle errorLayout, and a pause/resume cycle restarts playback without releasing the player.